The GraphQLStorySaveInfoSerializer calls JsonGenerator methods with short, unclear names (g, e, f) that are not the generator's public writing API. Its serialize and serializeFields methods also do not declare the IOException that generator writes can throw. The serializer should use Jackson's standard calls for null, object start and object end, so it compiles against the real library and reads clearly.

Right now serialize prepares the provider through AutoGenJsonHelper.prepareProvider. It then calls jgen.g() when the object is null, and wraps serializeFields between jgen.e() and jgen.f(). From where they sit, these three calls mean write-null, start-object and end-object, but the names are unclear. The related serializers use other letters for the same steps (h, f, g, and i, g, h), so the letters cannot be trusted as a shared convention. I map each call by its role and use writeNull, writeStartObject and writeEndObject. Those generator methods throw IOException, and JsonSerializer.serialize already allows IOException, so serialize and serializeFields both need the throws clause. serializeFields also passes the generator to AutoGenJsonHelper.writeField, which probably throws it too. I need the java.io.IOException import.

The same fix applies to the other generated serializers. Some of them also call differently named provider-prep helpers, which I align on prepareProvider. In this file that call is already correct. The null branch here does not return before the object is started and fields are read. That is separate from this rename and needs its own look. A test should serialize a populated GraphQLStorySaveInfo and check that the output is one JSON object holding the five save-all and unsave-all keys in order.